After the float view is released, for example when the host activity is destroyed, the next show request or role report only re-initializes the manager, and the logo stays hidden until a second call. A show or hide posted from another thread can also crash if a release runs before the posted work. The view should come back on the first call, and late posted work should do nothing.

Right now both entry points that handle the not-yet-initialized case, the one that passes true and the one that passes false to showFloatViewIfAllowed, use an if/else. When isInitialized() is false they set the flag and call init, and they skip showFloatViewIfAllowed. So the first call after setup, or probably after release clears the state, never shows anything. The clean fix is to call showFloatViewIfAllowed unconditionally after the init check. It is still gated by whatever "allowed" means, so it shouldn't show the view where it wasn't meant to appear.

Because show and hide post Runnables through runOnUiThread, a release can land between posting and running. Then floatView is null. On the show side, createFloatView probably bails out in that state. I'll return early when floatView is null rather than try to re-create or cancel pending work. Tests should cover a release followed by showFloatView and loadFunctionList making a visible FloatView appear, and a show posted from a background thread, then release, then idling the main looper without a crash.